Claimed-home screens in the myhome feature need to show home facts such as the lot size, and the presentation mapper that turns domain data into display values can't be obtained through dependency injection. It should be injectable, like the other mappers bound in MyhomeBindingModule.

MyhomeBindingModule is a Dagger interface module. It binds implementations to their interfaces with @Binds, for example UpnestAutomatchAgentsQueryDomainMapperImpl to UpnestAutomatchAgentsQueryDomainMapper. The claimed-home facts mapper exists as an interface with an Impl in presentation.mapper, but nothing provides it. Any ViewModel or holder that injects the interface would probably fail the Dagger graph at compile time. I'll add one @Binds method and its two imports, following the existing pattern rather than writing a @Provides method.

The Impl still needs a look. It has to have an @Inject constructor, and anything it depends on must already be bound. It likely formats lot size with the new ListingFormatters.formatLotSquareFeetNoSuffix, which picks two decimals up to 10 acres, one below 20, and none beyond. A test should check that the graph compiles and that the injected mapper is the Impl. Separate formatter tests should cover the acre boundaries, including 87120 giving "2.00".